The VIP retrieve-goods dialog still sends its tracking events through the old `report.Analytics` reporter. The other retention dialogs (the second-chance retrieve dialog, the final retrieve dialog and the first-welfare dialog) are moving their show and click events to the app's `com.jz.jzdj.log.ActionLogger`. This dialog should report its close click, keep-buying click and show events through that same logger. The event names, the page and every parameter should stay exactly as they are today, so the popup funnel keeps coming from one consistent pipeline and existing dashboards are not broken.

Right now the dialog calls `Analytics.reportClick` twice, for "vip_page_pop_close_click" and "vip_page_pop_keep_buying_click". It calls `Analytics.reportShow` once, for "vip_page_pop_show". Each call passes `PageInfo.currentPage()` and fills a builder lambda with `put`. The keys are action, page and pop_type_name. The click events also carry goods_id, which falls back to "" when the retrieve data or product id is null. page_source is added only when `pageSource` is non-null. The need is consistency: the sibling dialogs are switching to `ActionLogger`, and this one would otherwise be the odd one left on the old reporter.

The switch is mechanical. I swap the import for `com.jz.jzdj.log.ActionLogger`, keep `report.PageInfo` for the page name, and rename each `put` to `putAny`, which the sibling dialogs use inside `ActionLogger`'s builder. I considered keeping `Analytics` behind a thin wrapper, but that would leave two reporting paths. Matching the sibling files is the simpler option. Before finishing I still need to check that `ActionLogger.reportClick` and `reportShow` take the same event-name, page and lambda shape, and that `putAny` accepts strings and the nullable-fallback values.

The conditional parameters must stay conditional: page_source only when set, and goods_id still defaulting to "" rather than null. The show event carries no goods_id today and should stay that way. Call order also matters. The close click reports before `dismissAndNotify()`, and the keep-buying report happens before the login check, so it fires even if login later fails. A test with a fake logger should pin down the three event names, that each event's keys and values match the current ones, that page_source is absent when `pageSource` is null, and that goods_id is "" when product data is missing.